When the recorder's attach listener is invoked more than once on the same EditText, each call stacks another text watcher on it. As a result, one text change is recorded several times. Each EditText should get exactly one recording watcher, however many times injection runs.

Today injectTextWatcher checks whether the view is an EditText, logs, builds a new TTTextWatcher, and calls addTextChangedListener. The existing comment already says it: watchers are added, not replaced. Any repeated injection on the same view, probably from re-traversing the hierarchy, leaves duplicate watchers, and every keystroke is then reported once per watcher. Android offers no way to ask an EditText which watchers it holds, so I can't dedupe at the view itself. Removing a watcher would mean keeping a reference to it anyway.

I'll keep a per-listener set of EditTexts that already have a watcher. The set is built from a WeakHashMap so that destroyed views aren't kept alive by the recorder. The set's add result gives the "first time" test directly, so the method returns early for views it has seen. That also skips the log line, so the log no longer shows repeat attachments. Identity comes from EditText's equals, which is probably View's reference equality. A test should inject twice on the same EditText, change its text once, and check that one event is recorded. A second, different EditText should still get its own watcher.